Config reads pass their read-options constant through different holders in different places: here it is ConfigReadOptions.DEFAULT, and elsewhere ConfigOptions.DEFAULT or ConfigReadOptions.STANDARD. The writer that dumps mobile config values should use the one shared defaults holder that the rest of the codebase is moving to, so that every config read names its defaults the same way.

In MobileConfigWriter the switch on type reads each key as a boolean (1), int (2), string (3) or double (4). Each read passes ConfigReadOptions.DEFAULT as the options argument. Other callers such as ConduitRegistry, RecommendationsMapView, InspirationGalleryController2 and MediaEligibilityChecker are also being pointed at ConfigDefaults, and GemstoneProfileActivity swaps its ConfigReadOptions import for app.livingroom.ConfigDefaults. Keeping this file on the old holder would leave the old name in use.

The change is a pure rename of the holder class. Each of the four getters keeps the same DEFAULT member and the same key handling, including the bit-60 secondary-param logic in case 3, and the "UNSUPPORTED TYPE" fallback for other types stays. The import or package of ConfigDefaults for this file still needs a check. A test should confirm that the dumped values for all four types come out identical to before.